The registration screen for phone-number sign-up has several rough edges. Tapping "get verification code" several times quickly can fire more than one SMS request before the countdown starts. If the code request or the registration request fails on the network, nothing is shown to the user. The 60-second countdown keeps running after the screen is closed. And if saving the newly registered user locally fails, the screen still reports success and closes. Send requests should not duplicate, failures should be visible, the timer should not outlive the screen, and success should only be reported when the user is actually saved.

Right now the send-code click checks `Is_SendCode` and calls `SendCode()`, but the flag only becomes false inside the timer's `onTick`, and `CountDown()` probably runs only after a successful response. So between the tap and the response the flag stays true, and repeated taps each start a request. The timer itself is an anonymous `new CountDownTimer(60000, 1000)` with no reference kept. Nothing cancels it, so after the activity is destroyed it keeps ticking and calls `setText` on `tv_register_code`.

My plan is to clear `Is_SendCode` at once in the click handler, before `SendCode()`. That alone would lock the button for good if the request fails. So in the callback's `onFinished` I set the flag back, but only when no countdown is running: `Is_SendCode = (mCountDownTimer == null)`. For that I keep the timer in a field `mCountDownTimer`, set it where the timer is created, null it in `onFinish`, and cancel and null it in a new `onDestroy` override. That field does two jobs: it says whether a countdown is active, and it lets me cancel the timer. I prefer this to a separate "request in flight" boolean, which would have to stay in step with the timer flag. One case to check: if the server answers without an error but `AnalysisData` decides not to start the countdown, the field stays null and the button unlocks. That is the behaviour I want. I should still confirm that `CountDown()` is only called from the success branch.

Both `onError` handlers currently only print the stack trace. I'll add short Toasts ("验证码发送失败，请检查网络" and "注册失败，请检查网络") so the user knows what happened. In the registration success path, `setResult(RESULT_OK)` and `finish()` sit in a `finally` block, so a `DbException` from `saveOrUpdate(mUser)` still reports success. I'll move those calls into the `try` after the save, and in the `catch` show "保存用户信息失败" and keep the screen open.

A test should check several things. A double tap sends only one request. After a failed send the button works again, while after a successful send it stays locked until the countdown finishes. Destroying the activity mid-countdown leaves no further text updates. A forced `DbException` does not return `RESULT_OK`.